After signing in with a password or registering a new account, the app keeps the token but forgets the password. The password should be remembered in encoded form once the sign-in or registration succeeds, the same way for both, so the account's saved state is complete for later use.

Today the password-login handler hands straight to the shared bind-account success path when the fragment is still attached. The registration task sets the profile and shows its success toast. Neither writes a "password" preference, and both class comments say the password is not stored. The account tests pin that down: the login test and the registration test for Eve both assert that the "password" preference is null. So I store the encoded password in both success paths, write their class comments again, and bring the tests in line.

The login handler stores it only after its getActivity() null check, so a detached fragment still stores nothing. For the tests, the Eve registration test is the clearest place to pin the stored value. It should equal CodecUtil.encode("eve123") exactly, not merely be non-null. The earlier login test's null assertion can no longer hold, so I drop it. I leave its token checks as they are and do not assert a particular stored value there.